Restoring an RtpLocationData from a Parcel does not get the check-in and check-out dates back in the right form. The dates need to come back as LocalDate values, typed the same way they were written. Otherwise screens rebuilt from saved state, such as after process death, lose or break the stay dates.

In the CREATOR's createFromParcel, after the hotel lists are read, checkInDate and checkOutDate are read with parcel.readSerializable() and cast to a type named `e?`. The name is unclear and does not match the date type the rest of the class probably uses. I am changing both casts to LocalDate?, which is what writeToParcel presumably serialises. I still need to confirm that the writer side writes these two fields with writeSerializable as LocalDate, in the same order, between filteredHotels and tripData. A null date should still round-trip because the cast is nullable.

Nothing else in the read order changes. A useful test writes an instance with both dates set, then one with both null, and reads each back through CREATOR. Equality of the data class then pins down both the types and the field order.

The BookStayUIModel lists becoming mutable are a separate per-stay change and do not affect this parcel code.